Several methods in TextBuffer throw NullPointerException when a string field is null, because they call equals on that field. One path always crashes: it compares buffer right after returning whenever buffer is non-null. The equality checks should treat null as an ordinary value, with null matching only null, so that null fields follow the normal branches and no longer abort the method.

Today, four comparisons call equals on a field that may be null: text against itself, summary against value, buffer against key, and summary against itself. In the buffer case, the preceding guard returns when buffer is non-null, so buffer is always null when equals is reached, and every call that gets that far throws. The text check fails the same way: the concatenation just before it tolerates a null text, but the self-comparison does not. The comment above the summary check says summary must be non-null to get there, and that assumption is what I am removing.

I'll switch each comparison to Objects.equals and import java.util.Objects. Adding explicit null guards would instead send a null field down a different branch. Objects.equals gives the same result as before for non-null values, and it makes null equal only to null. So the self-comparisons become always true, a null summary no longer matches a non-null value, and the buffer block runs only when key is also null. I'll reword the summary comment. Tests should cover a null text reaching the count assignment, a null summary with a non-null value, and a null buffer with both a null key and a non-null key, none of which should throw.